The album service task has local variables with names like localObject1, localObject2, localArrayList, localObject3 and localObject4, and a caught exception named paramObject. These names say nothing about what the values are. They are a qun id, an album id and a list of photo llocs. Reading the photo-delete and album-delete branches means mapping each args index back to its meaning by hand, which makes mistakes more likely. I want these branches to read plainly, with names that show what each argument is, and with no change in behaviour.

In case 39, the code reads args[0] as a qun id, args[1] as an album id and args[2] as an optional list of llocs. It deletes each lloc locally through deletePhotoByLloc, then calls notifyPhotoListChangedFor and notifyAlbumListChangedFor with the qun id. In case 51, it reads a qun id and an album id, then calls deleteAlbumFor, deletePhotosInAlbum and notifyAlbumListChangedFor, in that order. The catch block logs the exception's message through QZLog.e. None of this has a problem in behaviour. The problem is the names: localObject1 through localObject4 are numbered one after another across two branches of one switch, so a reader cannot tell which id feeds which call.

I am renaming only. In case 39 the names become qunId, albumId and llocs. In case 51 I use ownerQunId and deletedAlbumId instead of reusing qunId and albumId. The two cases are separate arms of the same switch with no braces around them, so their locals share one scope and the same names cannot be declared twice. Adding braces to each case would let the names be reused, but that changes the block structure, and I want to leave that alone. The exception becomes exception. I keep the Object declared type on qunId and the (String) casts at the call sites, even though they are awkward, so the compiled calls stay the same. I also keep the null-and-empty guard on the list exactly as it is.

Some nearby listeners get the same cleanup, with renamed parameters and locals and no change in logic. No callers change, because only local names change. A test of case 39 should check that each lloc is deleted before the two notifications and that a null list skips the loop. A test of case 51 should check that the album is deleted before its photos and that the list refresh comes last.